The main activity no longer compiles against the current helper classes. It still uses the old native-ad listener class, the old short-named reactive subscriber type, the old ad-slot getters and missing-ad check on AdManager, the old ApiUrls preference and base-URL accessors, and the old DbHelper migration entry point. The activity should build again against the helpers as they stand, with the same startup behaviour: native ad requests when slots need filling, the shield-word and lookup requests, and the database check and migration. Other screens are being brought in line with the same helpers.

When the ad data is loaded, onCreate decides whether to request native ads. It runs AdManager's missing-ad check over seven slots: square, favorite, brand, upper, active, topic and index. If any of them passes, it builds a YumiNative, attaches a listener built from the NativeAdManager and the native object, and requests. A second block does the same for the check-in and read slots. The activity then requests the shield words, using the "shield" preference or the base URL plus "/shield_word_base64/", and the lookup endpoint with a 5000 ms timeout. Later, checkDatabase and the background task call DbHelper's 7-to-8 migration factory. The token subscription field is declared with a one-letter subscriber type from io.reactivex.subscribers, and it is unclear what that name refers to.

None of these names match the helpers any more. The other screens show the new shape. ApiUrls now offers getPrefs and getRootUrl, with getBfUrl and getThirdPartyBindUrl for special cases. Login and logout events live in the helper event package. ReadTimeManager is obtained through getInstance. So the work here is to bring this activity's call sites in line, not to change what it does. AdManager's slot accessors are now getSquareAd2, getFavoriteAd2 and the like, each still returning an object with the same inner getter. The check is called isAdAvailable. The listener class is NativeLayerListener in view.manager, and it takes the same two arguments. DbHelper is reached through getInstance, and the progress migration is called as migrate(progressCallback) on that instance instead of loadWithProgress on the factory result. The subscriber field becomes DisposableSubscriber<String>, which is the real RxJava type.

I could have added thin compatibility wrappers to the helpers under the old names. That would let this file stay as it is, but it would leave two vocabularies side by side while every other screen moves to the new names. Renaming at the call sites keeps one set of names across the app. It also means the compiler finds every stale use for me.

The one rename I need to read closely is isAdMissing becoming isAdAvailable. The needCheck flag and the check-in/read condition only make sense if the call is true when a slot needs a native ad. I have to open AdManager and confirm that isAdAvailable keeps that meaning. If it means the opposite, the ad requests would fire exactly when they are not needed, and the conditions would have to change. The same goes for DbHelper: I need to check that getInstance followed by getPendingTransfers gives the same old-database view that migrate7To8 gave. I also need to check that migrate walks the same steps and reports progress through ModelProgressForwarder as before.

Some parts stay exactly as they are. The YumiNative slot placeholder and version name are untouched. The comment about the media object living on the shared NativeAdManager still holds. The shield request keeps its "shield" key, its path and its StringResponseListener cast. The lookup keeps its 5000 ms timeout. The ordering between the token check and the database check does not change. The other screens are being updated in parallel, including the onSuccess2 callback name and the moved event classes. The untouched parts of this file still need a compile pass in case they use the same renamed APIs.

A test should confirm two things about the native ad request. It fires when at least one of the seven main slots is in the state that needs filling, and it does not fire when none is, checked against the real meaning of isAdAvailable. The check-in/read request should be checked the same way. The shield and lookup requests should go to the root URL paths unless a preference overrides them. Migration should run through DbHelper's instance with progress still forwarded.